The central canvas class is called `Game`, which says nothing about its role. It holds the animation tick counter, the notice and dialog helpers, the stats screen and the overlay slot. Callers should be able to tell from the name that it is the game's drawing canvas. The rename must not change any behaviour in menus, notices or popups.

Every task class reaches into one static holder for shared UI state. Examples are `showNotice`, `showCancelable`, `showYesNo`, `showNoticeThen`, `clearDialog`, `animTicks`, `statsScreen` and `overlay`. In this action, `run` checks that `selected` is within `items`. If an animation is still ticking, it shows the busy notice and returns. Otherwise it opens the stats screen as a prompt addressed to the selected message's `senderName` and installs that screen as the overlay. The holder is called `Game`, which hides that it is the canvas. So I am renaming it to `GameCanvas`, in `selnoVo`, where the old import pointed.

This is a pure rename. I am not adding a forwarding `Game` class, because a second name for the same static state would soon drift apart. So every reference has to move together. That covers the other task classes and the `import selnoVo.Game` lines in the `unnamed` package. Files in the same package need no import change. The logic here stays identical, including the bounds check and the early return while `animTicks > 0`. The build itself is the check: a leftover `Game` reference stops compilation. A quick manual pass should confirm that the busy notice still appears mid-animation and that the prompt overlay still opens.